ClearOnSelectCallback and the other one-argument callbacks in the forms, auth, account and screen code implement a project-local interface, c_2, whose single method is l. Compose and Kotlin code expect the standard one-argument function type, so these callbacks do not interoperate cleanly and the names are unclear. The callbacks should implement the standard Kotlin one-argument function type, invoked through invoke, with behaviour unchanged, including visibility being cleared before onSelected runs.

ClearOnSelectCallback extends Lambda with arity 1 and implements c_2. It stores an onSelected of type c_2 and a Y_2 visibleState. In l it switches on variant. Variant 0 takes the argument as a LocalDate, and every other variant casts it to String and checks that the token is not null. Both branches set visibleState to false before calling onSelected.l and then return Unit. I switch it to Function1. That means the interface, the onSelected field, and the constructor parameter all become Function1, and l becomes invoke. The ordering comment stays accurate, because visibility is still cleared first. I am not keeping c_2 as an alias or adding a bridging adapter. Call sites like DropdownBoxContentLambda will also receive a Function1 from the box scope, and a second interface would just mean wrapping at every boundary.

The same swap goes into every implementer and consumer together, or the build breaks. That covers DateUpdateLambda, TextStateChangeListener, StateReducer, ProfileFieldSetter, the searchFocusBeyondBounds and visitActiveAncestors parameters in ComposeScreens, and DropdownBoxContentLambda's onSelect. Anything still calling .l on these objects has to move to invoke, and the rest of the project still needs a look. The casting behaviour stays as it is, so passing a LocalDate to a non-zero variant still throws ClassCastException. A test should check that invoke with a date or a token calls onSelected with that value, that visibleState is already false even when onSelected throws, and that invoke returns Unit.